Home's Editor, Free Style and Collage buttons, and its frame tiles, open their screens directly, so the user lands in an editor with no photo to work on. Each should first open the photo picker and pass the chosen photos on. The Editor takes one photo. Free Style places every pick on its canvas, fully inside it. Collage lays out one cell per pick. A frame tile opens the frame editor on that frame once a photo is chosen. The More tile still opens the frame library. Tests should walk these paths from home the way a user does.

Today MainActivity wires each feature button straight to its screen. A frame tile and the More tile both open FrameActivity. None of these go through MultiSelectedActivity, so EditorActivity, FreeStyleActivity and CollageActivity start without any EXTRA_PATHS. The picker works well for templates. The picker test already checks this: with template_2_1 it refuses Next below 2 photos and says "You can pick up to 2 photos" past the limit. I want home to use that same picker. Each editor button should open it with the right rules. A frame tile should pick a photo for its own frame. The More tile should keep opening the library.

The picker test currently has its own private helpers. `photo` writes a PNG and inserts it into the media store. `tap` dispatches a down/up pair on a grid tile and idles the looper. The test body also grants READ_MEDIA_IMAGES, finds PhotoPickerFragment in flPicker, waits for the grid count and lays the grid out by hand. FrameEditorTest now needs the same walk from home, so these helpers should live next to TestMediaStore where both tests can reach them. I'm moving `photo` out as `userPhoto`, with an optional width and height so Free Style can get photos of different shapes. `tap` becomes `tapPhoto`. The activity and grid setup become `openPicker`, which also grants the permission. On top of these, `pickFromHome` runs a click on MainActivity, follows it into the picker, taps the given positions, presses Next and returns the started intent. I could keep the helpers private and copy them into FrameEditorTest, but two copies of the touch and grid-layout details would drift apart.

The picker test itself keeps its assertions. It now calls `userPhoto`, `openPicker(intent, 4)` and `tapPhoto`. Installing TestMediaStore and initialising FrameDatabase move into a @Before, because every test in the class needs them. The Trip folder and the application context become fields. `userPhoto` creates the folder itself, so no test has to call mkdirs.

There are three new tests, one per editor button. For the Editor, two photos exist and the test taps positions 1 and 2. The second tap must give "You can pick up to 1 photos", and EXTRA_PATHS must hold only the newest photo. I also start EditorActivity from that intent and check that imageBackground has a drawable, so the path really reaches the screen. For Free Style, one photo is 200×150 and the other 120×160. After idling the main looper, the sticker view must hold exactly 2 stickers, and each mappedBound must sit inside the view's own bounds. An oversized or badly placed pick is the edge case here. The assertion message prints both rectangles to make a failure readable. For Collage, three photos are picked. The paths must come back newest first, matching the grid order after the camera tile. The puzzle view must have 3 controllers and its layout 3 areas, so the template follows the number of picks.

Elsewhere, MainActivity's handlers change to route through the picker. The frame tile handler has to carry the tapped frame so the frame editor opens on it. FrameEditorTest changes its fixture to start from a home click. It also gains a check that a frame tile, through `pickFromHome`, opens FrameActivity with the list hidden and a bitmap on the canvas. The Hot Frames test now checks that the home button really targets HotFrameActivity.

Beyond the cases above, the tests should pin down three more things. Every home path must end with the expected component and the picked paths. Limits must be enforced with the exact toast text. Each target screen must actually render what was picked, not just receive an intent.